The line-splitting loop in ErrorDialog holds each extracted line of the message in a variable named `r`, which says nothing about what it holds. Rename it so the loop is easier to read. This is part of a wider cleanup of meaningless local names, and what the dialog does must not change.

In ErrorDialog the message string is split on '\n'. Each pass takes either the text up to the next newline or the rest of the string, stores it in `r`, trims `s`, and builds a Label from `r`. The single letter gives no hint that it is one line of the message. I'll rename it to `line` and change all four uses: the declaration, both assignments in the if/else, and the Label constructor. I'll leave `s` and `n` as they are. They are short-lived, and the comment above the loop already says what happens to the text.

Only the name changes, so nothing else in the file does, and the loop logic stays the same, including how an empty message leaves only the button. There is no new behavior to test. A compile and a quick look at a multi-line message is enough to confirm the rename is complete.